The generated Dagger factory for ShowroomProjectDetailViewModel, and its siblings across the app, still import a provider layer whose packages are unclear: di, inject, providers, and in the component single-letter names such as fv and h_2. The factories therefore do not line up with the real Dagger runtime types. Every factory's static create method should accept standard javax.inject.Provider arguments and hand them to the real Dagger internal provider machinery. This lets the generated graph compile and read consistently with Dagger.

Today ShowroomProjectDetailViewModel_Factory imports Provider and ProviderBinder from a di package and ProviderSource from inject. Its create method takes five ProviderSource parameters in constructor order: computation dispatcher, showroom repository, share URL action, tracker and session tracker. It wraps each one with ProviderBinder.bind before calling the private constructor. Other factories do the same with providers.ProviderBinder.from or a static import of bind. The component uses i_2 where Dagger uses Provider and h_2.b where Dagger uses a null check. These names do not match Dagger's runtime. They are the reason the graph reads inconsistently.

I am swapping the imports for dagger.internal.Provider and dagger.internal.Providers. The create parameters become fully qualified javax.inject.Provider, because the simple name Provider now means the Dagger internal type. Each argument then goes through Providers.asDaggerProvider. I am not keeping a local bind-style shim, because the component side is moving to Preconditions, SingleCheck and dagger.internal.Provider anyway. Using the real runtime everywhere avoids one file mixing two provider types. The parameter order must stay exactly as it is. Several arguments in the component look alike, for example two ShowroomSessionTracker, so a swap would still compile there, and they have to be checked by name.

Other generated factories need the same edit, including ShowroomViewModel_Factory, CreatePasswordViewModel_Factory and ResetPasswordViewModel_Factory. The component builder also needs it. The fields and any other create overloads still need a look. A test should build the factory from plain javax providers and check that get() passes each dependency to the matching constructor parameter.